The interactive-exercise activities have fallen out of step with the shared UI library's adapter and dialog APIs. This screen still refers to the old item-delegate type, and it builds its two-button dialogs with the older int-based text setters and a build() finish step. Those names no longer match what the library now offers, and sibling screens mix several naming styles for the same dialog. Bring this activity in line with the library's current adapter-delegate and dialog-builder API so that it compiles against it. The recycler content, button labels, listeners and dialog behaviour must stay exactly as they are.

This activity wires an OpenQuestionAdapter with a HashMap from item class to ItemDelegate, mapping TipItem, QuestionStemData and OpenQuestionItem to their handlers. It builds two two-button dialogs through DialogHelper. One is a logout confirmation from tipsFailedDialog, whose OK button dismisses and finishes. The other is the low-storage prompt from successfulDialog, whose positive button dismisses and then clears the cache on a work thread. Both set button text from string resource ids with setNegativeText and setPositiveText and end with build(). The library now names the delegate type ItemTypeDelegate. Its builder takes resource ids through setNegativeTextRes and setPositiveTextRes and finishes with create(), so this file no longer lines up with it.

This is a rename, not a redesign. I could add a shim in the library that keeps the old names alive, but that would leave the mixed styles in place. Sibling activities are being moved to the same vocabulary. InteractiveActivity already uses create() but still calls setTitle and setContent. XSTextPreviewActivity uses setLeftButtonText and setRightButtonText. Converging every caller on setNegativeTextRes, setPositiveTextRes, setMessage, setDescription and create() gives one builder surface. This file already uses setMessage and setDescription, so only the button-text setters and the final call change here. The map type also changes to ItemTypeDelegate. The delegate classes are put into that map unchanged, so they probably need to implement the renamed interface. I still need to check that in their own files.

The behaviour has to stay identical. The logout dialog stays built once and stored in logoutDialog. The storage dialog stays non-cancelable, with cancel only dismissing and clear-cache running off the UI thread. The message and description strings stay as they are. The "Res" suffix matters: the arguments are R.string ids, so the new setter must resolve them as resources and not print the number. I also need to confirm that create() returns the same dialog type that logoutDialog is declared as.

A test should show each dialog with the cancel and OK labels resolved from resources. Tapping OK on the logout dialog should finish the activity, and tapping the positive button on the storage dialog should trigger a cache clear. It should also check that the adapter still renders the three item types through their delegates.